Several hand-written composable screens, including the progress completion screen, the full-screen slide container, the styled action button and the survey intro screen, call Compose UI's `materializeModifier` directly through an import from `androidx.compose.ui`. That function is not a stable public entry point for our code, and relying on it ties every screen to an internal detail of the Compose library. Direct calls should be removed so that modifier materialization goes through our own library bridge layer, as the other Compose internals these screens use already do. Rendering and behaviour must stay exactly the same.

Each of these composables builds its layout nodes by hand. It reads the composer's `compoundKeyHash` and `currentCompositionLocalMap`, gets a measure policy from `BoxKtBridge`, `ColumnKtBridge` or `RowKtBridge`, materializes the modifier, fetches the node constructor from `ComposeUiNodeBridge.getConstructor()`, then calls `startReusableNode` and `createNode` when the composer is inserting. The measure-policy and node-constructor steps already go through a `libbridge` wrapper, but modifier materialization does not. That step calls `materializeModifier` imported straight from `androidx.compose.ui`.

This is the one dependency on a Compose UI internal that skips the bridge layer. If Compose changes how that function is exposed or where it lives, each screen breaks on its own, and the fix has to be made at every call site. Putting it behind a bridge object, like `BoxKtBridge` and the rest, gives one place to handle that. I plan to call it through `ComposedModifierKtBridge.materializeModifier(composer, modifier)` in `libbridge`. The signature stays the same, so each call site keeps its arguments and only gains the qualifier. I'm choosing a named bridge object over another top-level import or a file-local helper because it matches how the other internals are reached, and it keeps the calls easy to find by searching for `*Bridge.`.

In this file the direct import goes away and a `libbridge.ComposedModifierKtBridge` import is added. Every call is then qualified. That covers `ProgressCompletionScreen` (outer box, column, top row, continue column, hint row), `FullScreenSlideContainer`, `StyledActionButton`, and `SurveyIntroScreen` (outer box, column, icon box). The composer argument is named `r` in some functions and `helper` in others, and I keep those names as they are. If any unqualified call survives, it should fail to compile once the import is gone, so the compiler will help me find it.

The same pattern shows up in other files: `ScreenComposables`, `AddTaskSheet`, `ShareResetContent`, and probably more. Each gets the same two edits. In `ShareResetContent`, the value passed in is `composer` rather than the cast `composerImpl`, and that works only if the bridge's parameter type accepts it. I should check that and leave the argument as it is. It's also worth grepping the whole project for `androidx.compose.ui.materializeModifier` so no file keeps the direct import. I need to confirm `ComposedModifierKtBridge` exists in `libbridge` with a matching signature, or add it there.

Edge cases are few because this is a one-to-one delegation. The bridge must return the same materialized `Modifier` and must not add any group or composer call of its own. These functions rely on an exact start-node and end-node sequence, so an extra group would throw off slot-table alignment on recomposition. The order of the reads before materialization (key hash, local map) has to stay the same.

For testing, one useful check is a compose UI test that renders each affected screen and asserts on its semantics and clicks. For example, the `clickable` modifier on the progress screen's box and the semantics modifier on `StyledActionButton` should still respond after the change, since those depend on composed modifiers being materialized correctly. A recomposition test, such as toggling the `visible` flag on `SurveyIntroScreen` or changing the `MutableIntState` passed to `ProgressCompletionScreen`, would show that node reuse still works without slot mismatches.